The profit fragments, BigProfitFragment among them, no longer build against the current common library. The click and network helpers they call have different names and signatures now, and the settlement calls need their full response type spelled out. The screens should compile again and behave as before: the same single-click handling, the same extras passed to the detail and history screens, and the same data binding.

BigProfitFragment wires three text views through setOnSingleClickLambda. Only profitDetailTv has a body, and it opens ProfitDetailSetActivity with type "big_order". loadBigProfit calls getBigDoudianSettlement().subscribeCallback<BigProfitBean>(context) and fills views only when it.data is non-null. The common library now exposes setOnSingleClickListener as the single-click entry point. The explicit type parameter of subscribeCallback appears to describe the whole response rather than its payload, which is why the callback reads it.data. DyProfitFragment documents this requirement in its own comment, and it gets the same fix. So the type argument has to become com.jallelin.common.retrofit.net.BaseBean<BigProfitBean>.

The fix is to switch the import and the three call sites to setOnSingleClickListener, and to pass the wrapped BaseBean type. I use the fully qualified name instead of adding an import, which keeps the edit small and matches DyProfitFragment. Dropping the explicit type argument and letting it be inferred is the other route, but the explicit form keeps the mismatch visible if the API return type changes. The null check on it.data stays as it is, so an empty response still leaves the layout text untouched. The empty handlers on todaySurveyTv and monthHitstoryTv remain no-ops. A quick check should confirm that the build compiles and that the detail click still sends "big_order".